The class holding the shared result-to-Resource mapping functions and error fallbacks is called `g_2`. That name says nothing about its purpose, so call sites like the order-completion fallback are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this mapper, the order-completion branch calls `completeOrder` and maps the result through `OrderResultMapper`. It then wraps the whole thing in `SingleOnErrorReturn` with `androidx.room.g_2.t` as the fallback. Other call sites use the same class in two ways. Some pass `g_2.r`, `g_2.z` or `g_2.B` as error fallbacks. Others pass `g_2.u`, `g_2.A`, `g_2.e` or `g_2.j` to `.map`. So the class is a set of singleton functions that turn results or errors into `Resource` values, and `g_2` hides that. I'm renaming it to `ResourceMappers` and keeping its package and all the member names, so every reference just swaps the qualifier.

I'm not introducing per-feature helper classes or inlining the lambdas. Either would touch the behaviour of each pipeline, and the goal is readability only. Every file that imports `androidx.room.g_2` or refers to it by full name has to be updated together, including Java and Kotlin callers, or the build fails. A compile of the whole project is the main check. Existing tests of the order and reward flows should pass unchanged, with error paths still producing the same Resource results.